The UserSession service is looked up through several different ServiceLocator classes. Each one sits in a different package, and call sites use either getService or get. GiftDialog, the login screens, the video view model and the say-hello dialog should all resolve UserSession the same way, through the AppJoint service lookup the modules already share. The goal is a consistent lookup that does not depend on scattered locator packages.

GiftDialog gets UserSession three times through lib.service.core.locator.ServiceLocator.getService. Two of the calls fill the userId on the balance and gift-list requests, and the third sits in submitGold, where saveToken is called before dismiss. Other screens import ServiceLocator from other packages (router.service.core.api, provider.service.core.lookup, ext.service.locator.core) and call get or getService. That means the same service is reached through several unrelated APIs. I'm changing every lookup to AppJoint.service(UserSession::class.java). The calls made on the returned object, getAppId and saveToken(context, goldStr), stay exactly as they are. This is a change of access point only, and the flow of the dialog does not change.

I'm not adding a local wrapper or keeping one of the old locators. The other modules are switching to AppJoint at the same time, so a single shared entry point is the simpler result. One thing still needs a look: UserSession must be registered with AppJoint in the app module, otherwise service() will probably fail at runtime, probably with null or an exception. A test should check that opening GiftDialog sends both requests carrying the resolved app id, and that submitGold saves the gold string as the token and then dismisses the dialog.